The picker/blending menu test leaves the splash screen's ad state and the open-ad "showing" flag behind after each test. Since this state is shared and static, other test classes can inherit it. The suite should pass whatever order the classes run in, with no cross-test leakage.

Right now PickerBlendingMenuTest does its setup in a @Before and builds the BlendingButtons activity, but it never cleans up afterwards. Driving the menu probably touches static ad state: SplashScreenActivity.interstitial, adCount and mCountDownTimer, plus Openads.isShowingAd. Those are static fields, so they outlive the test. A later class such as the new HomeStartTest, which checks interstitial and counter behaviour, could then start from a stale count or a leftover timer. That class resets these fields in its own @Before, but other consumers may not.

I'll add an @After tearDown that sets interstitial and mCountDownTimer to null, adCount to 0 and isShowingAd to false. That brings this class in line with how PickerCropTest now clears Constants.fimage after each test. Resetting in teardown is better than relying on every downstream setUp, because the class that dirtied the state is the one that cleans it up. I also need to import org.junit.After and Openads. Whether these tests pass when run alone or in any order across the suite is the property that pins this down.